Some SQLBatch subclasses check for the Configurable annotation twice before running @Configurable dependency injection after construction. That makes their injection condition differ from the rest. All of these batch classes should decide injection the same way, so the condition is uniform and easier to maintain.

Right now the constructor of this SQLBatch subclass builds a JoinPoint, then requires three things before calling the aspect's afterReturning injection. First, getClass().isAnnotationPresent(Configurable.class). Second, the negation of AnnotationBeanConfigurerAspect.ajc$if$bb0 applied to the class's Configurable annotation. Third, AbstractDependencyInjectionAspect.ajc$if$6f1 on the join point. The presence test duplicates the information already carried by getAnnotation, because getAnnotation returns null exactly when isAnnotationPresent is false. The same extra guard sits in AIModelManagerImpl$47 and probably in other batch classes too.

I'll drop the presence test and keep only the ajc$if$bb0 and ajc$if$6f1 checks. I'll apply this identically in every affected SQLBatch subclass rather than leave some with the guard. The one risk is a null annotation. I still need to confirm that ajc$if$bb0 tolerates a null argument, or that every one of these classes is actually annotated. A test should construct such a batch and assert that injection runs, or is skipped, according to the annotation's settings.